The motivation editor in MotivationPresenter still calls the checklist dialog through the old companion helper, `ChecklistDialog.Companion.newAndShow$default`, which carries a bit-mask argument. The dialog class now exposes a builder entry point instead. The editor should open the same prefilled dialog and save through MotivationTextSaver, the same way the other dialog callers now do.

Today MotivationPresenter opens the dialog through `ChecklistDialog.Companion.newAndShow$default`. It passes the companion instance first and a trailing 640, which is the default-argument mask. Everything in between carries meaning: the activity, the request code, `R.string.what_is_your_motivation`, no subheading, the `R.string.save` action, 1, the current motivation text, 0, a `MotivationTextSaver` and a null action. The dialog is now reached through `ChecklistDialog.DialogBuilder.createAndShow`, which TargetClickListener also moves to. So I keep every meaningful argument in place and drop only the companion receiver and the mask. I don't switch to the Kotlin `newAndShow` extension, because that relies on default parameters and is awkward to call from Java. Calling `createAndShow` directly is cleaner.

`MotivationTextSaver` gets a type argument on its `Lambda` superclass so that it fits the validator parameter. I should also check that `motivationPresenter.activity` is acceptable where `createAndShow` expects a BaseActivity. A test should check three things: the dialog opens prefilled with the stored motivation text, it shows the save label, and confirming it writes the text back.